The guide merge step in GuideMergeContinuation no longer compiles. It reads a `programs` property on guide rows, but the row model now names that list `programmes`. The merge should keep working as before against the renamed property, so guide refreshes and focus restoration still behave correctly.

GuideMergeContinuation merges fresh guide rows into the existing list. For each merged row it looks up a fresh row keyed by channelId plus "|" plus name. It swaps in the fresh row only when that row holds strictly more programs. It then works out the focused program: if state.focusedTime is set, it calls findProgramAt on the row at state.focusedRowIndex, falling back to an empty list. Otherwise it keeps state.focusedProgram. Both places read the row's `programs` list, which no longer resolves now that the model calls it `programmes`.

The fix is a straight rename at both call sites, with the logic left alone. The strict greater-than comparison and the getOrNull/emptyList fallback stay as they are. I'll check that no other references to the old name remain in this file. The code comment still says "programs", which is fine as prose. A test should check that a fresh row replaces the current one only when its programme count is strictly larger. It should also check that the focused program is resolved from the merged row at focusedTime.